The repository contract that supplies the signed-in user's profile and the app's instructions is being renamed from UserRepository to CalendarRepository across the data layer. The splash screen's view-model factory still asks for the old type. It needs to take and hand on the renamed repository so the splash screen keeps building and wiring up after the rename.

Right now SplashViewModelFactory keeps a Provider<LocalStore> and a Provider<UserRepository>. Its create(SavedStateHandle) ignores the handle and builds a fresh SplashViewModel from localStoreProvider.get() and userRepositoryProvider.get(). The interface in app.data.api is being renamed to CalendarRepository, keeping its getUser and getInstructions methods. In AppComponent, the cached provider field, its getter and the provide method all move to the calendar naming, and the SwitchingProvider id 5 now stands for CalendarRepository. So the old import here no longer resolves. I rename the import, the constructor parameter, the field and the provider call to match. I keep the argument order: local store first, then the repository.

I could rename only the type and keep the userRepositoryProvider field name. But InstructionViewModelFactory and ProfileViewModelFactory use calendarRepositoryProvider, so this factory should match. SplashViewModel itself probably stays as it is, because it imports CalendarRepository under the alias UserRepository. Whatever constructs this factory still needs a look, since it probably passes AppComponent's renamed provider. A test should check that create hands SplashViewModel both provided instances and returns a new view model on each call.